Several identifiers across the code base carry spelling mistakes or break Java naming conventions. Examples are "Tabel" for "Table", "Colums" for "Columns", "cheatSheat" for "cheatSheet", and methods that start with a capital letter. These make the code harder to read and harder to search. They should be corrected throughout, with no change in behaviour.

In the ChooseMatchingFiledPage class, the private helper that builds one ExternalMapperTableEntry per output column is named createMetadataTabelEntries. It is called once, where the result is passed to setMetadataTableEntries on the first output table of the tMap external data. The Javadoc on EXTRA_REF_REFERENCE_SCHEMA refers to the method by the same misspelled name. The method is private, so renaming it to createMetadataTableEntries only affects this class: the declaration, the single call site, and the comment. Nothing outside the class can bind to it. The class name itself ("Filed"), along with other odd names such as setForTemlate and MatchDataWziard, I leave alone for now. Renaming public types or methods reaches into other files and possibly plugin registrations, and that probably needs a separate look.

The same cleanup covers the migration task's AddNewParameterType and AddNewParameterTypes, which become lower camel case. It also covers metadataColums in buildAdditionInfo and cheatSheatId in the dynamic job wizards. All of these are private members, parameters or fields, so the renames are mechanical. No test is needed beyond a successful compile. The existing behaviour, including the fixed order of the six pattern entries, must stay the same.